On a development's listing detail page, each unit can have a visit button that starts the lead flow. The existing tests cover what the unit's lead form receives, but nothing checks that the visit button is actually tappable. If it were rendered disabled, users could not schedule a visit for a unit. Add a regression test that fails whenever the unit's visit button shows up disabled.

The development units tests already open the listing detail page from a deep link, find a unit's button in the unmerged Compose semantics tree with `deepestClickableShowing`, trigger it, and then inspect the `LeadListing` extra on the resulting form intent. That shows the click path works when the action is invoked directly. It does not show the button is enabled, because invoking `SemanticsActions.OnClick` programmatically would probably go through even if the node were marked disabled. So a button that quietly renders disabled would pass every existing test.

I'll add a focused test that opens the same development deep link (id 2700100) with Robolectric and resolves the label from the lead library's `lead_lib_visit_button_label` string instead of hardcoding text. It waits with `awaitValue` until the clickable node showing that label exists, then asserts that `SemanticsProperties.Disabled` is absent from its config, using `getOrNull` and `assertNull`. Checking the deepest clickable node matters, because that is the node that carries the button's own semantics. This needs only new imports in the test file; the page and lead code stay as they are.